The shared detail view model is named TourDetailViewModel3, although it serves every kind of object, not only tours, and the numeric suffix says nothing. It should carry a name that says what it is, so readers of the detail screens understand it without guessing.

Right now ElevationProfileFragment obtains TourDetailViewModel3 from the parent fragment, or from itself when there is no parent, calls getDetails with the id and OoiType from its arguments, and observes the result. OoiDetailFragment, OoiDetailsFragment and OoiAction use the same class, including its nested LoadState. The name suggests tours only, while getDetails takes any OoiType. I'm renaming the class to OoiDetailsViewModel rather than adding an alias or wrapper, so no second name lingers. In the same pass OoiDetailFragment2 becomes DetailsFragment, which OoiAction references.

This is purely a rename, so behaviour must not move. The scoping stays the same: it uses parentFragment or this, so the parent and its children still share one instance. Every reference has to follow, including LoadState uses, imports and comments that mention the old name. Other files I haven't opened probably need a look too. The build compiling cleanly is the main check. A test could confirm that a child fragment and its parent still get the same view model instance.